When the system recreates the station menu dialog, for example after a rotation or process restore, its listener is lost. Tapping a menu item then only dismisses the dialog. After recreation the menu should still act on the chosen station.

MenuDialog reads its station from the arguments that newInstance puts in the bundle. The OnMenuListener, though, lives only in the menuListener field. When the system recreates the fragment it calls the no-arg constructor and restores the arguments. The field stays null, so every menu handler's call on the listener does nothing, and the tap only dismisses. The listener cannot go into the Bundle. The usual Android pattern is to fall back to the hosting activity, so in onCreateDialog I keep any listener passed through newInstance and otherwise use activity as? OnMenuListener. The safe cast means a host that does not implement the interface still gets today's dismiss-only behaviour and does not crash.

The comments on the radio lookup and on newInstance need updating so they describe this fallback. Probably the activities that open the menu implement OnMenuListener, but that is worth checking. A test should recreate the dialog and assert that a menu tap reaches the activity.